The disposable that cleans up the external audio screen's lifecycle observer is typed against unclear names, `th0` and `rh0`, and calls an opaque `lifecycle.b(...)`. Readers can't tell that dispose unregisters the observer. It should say so plainly, in terms of the real AndroidX lifecycle API.

Today `ExternalAudioScreenDisposable` takes a `th0` owner and an `rh0` observer from the `unnamed` package. `dispose()` calls `lifecycleOwner.lifecycle.b(observer)`. Given the doc comment and that it runs as a `DisposableEffectResult`, `b` is almost certainly removing the observer the screen registered. I want the class to take `LifecycleOwner` and `LifecycleObserver` from androidx.lifecycle and call `removeObserver` directly, with the comment updated to match. I'm choosing this over keeping the aliases and only documenting them, because the alias names hide intent and tie this file to types I can't reason about. Behaviour should not change: the same observer passed at construction is the one removed.

Other files have to follow. Whatever constructs this disposable, probably a `DisposableEffect` in the screen, must now pass real `LifecycleOwner` and observer instances. I still need to check whether `th0` and `rh0` are used elsewhere and can be retired. A test should show that after dispose the observer no longer receives lifecycle events.